The goods manager test is flaky. It reads the first row as soon as the list is non-empty, but the list first shows all the store's goods on sale and then only the first class's goods. The row it reads can be replaced mid-test. The test should wait for the settled list so it checks the right row every time.

The test opens the goods manager from the main screen. It waits until `good_listview` has any rows, then reads the name of the row at position 0 and looks up its id. The list loads in two steps: first the store's 3 goods on sale, then the 2 goods of the first class. Waiting for a count above zero can catch the first step. The row, name and `onSale` count may then belong to a list that is about to be replaced. I'll wait for a count of exactly 2 instead, and add a short comment explaining why that number. Waiting for "not 3" would be vaguer and could still pass on an empty list.

After clicking `oper_btn`, the test waits for the list to drop to `onSale - 1`. By then the state change has probably already been saved, so it no longer needs to poll `goodsField(id, "state")`. A direct `assertEquals(2, ...)` is enough and gives a clearer failure message. I should confirm that `assertEquals` is imported.